Three problems on the edit-address screen need fixing. First, tapping an address label whose position has no matching entry in the server's label list crashes the screen. Second, choosing a new region that stops at a shallower level, such as province only, keeps the city, district or town from an earlier pick, so the region text mixes old and new choices. Third, if the user picks another level while a region list is still loading, the response can land in the wrong level's list. The picker should show only the current selection and load data into the level that requested it.

The label listener in onLabelClick reads bean.getData().get(position) with no bounds check. The comment already admits that this only lines up while tagList mirrors the server data. When the two drift apart, the index can go past the end of the list. I'll guard the lookup with position < bean.getData().size(). On a miss, label_id and label_name keep their previous values, which is better than a crash. Making tagList and the server data agree would be a wider change and can be done separately.

In the picker result handler, provinceBean, cityBean, areaBean and townBean are fields. Only the levels the picker returns are assigned. A shorter result therefore leaves the deeper fields from the previous pick, and the existing "empty name" fallback never runs for them because they are not null. I'll set city, area and town to null before assigning from the result. The fallback then fills every missing level with an empty-named bean. Province is not reset; it is only assigned when result.get(0) is non-null, so it is probably always present, but I still need to check that. I'll also update the comment, which currently describes the old retain behavior.

In getReceiverData, the NetGo callback switches on the field index when the response arrives. A later pick can change index while the request is in flight, so a city list could be stored as provinceLists, for example. I'll capture index in a final local level when the request is built and switch on that. Capturing it this way is simpler than cancelling in-flight requests. Tests should cover three things: a label tap with position past the data size must not crash, a deep pick followed by a province-only pick must leave the deeper names empty, and a delayed response must still fill the list for the level that requested it.